Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, which readers have to translate into Android releases in their heads. The wanted outcome is checks that name the release they gate. Behaviour must not change on any device.

In NotificationHelper, two places gate Oreo-only APIs on SDK_INT >= 26. One creates the low-importance notification channel before the notification is built. The other, in release, deletes that channel. The literal 26 works, but it says nothing about which release it means, and other files repeat the pattern with 11, 19, 21, 23, 27, 29 and 30. I'll replace each literal with its Build.VERSION_CODES name. Here that is O. The value is the same, so the comparison and the branch taken on every API level stay identical. I'll keep the >= and < operators exactly as written. I could wrap the check in a helper, but that adds indirection for a one-line test. The named constant is what lint and the platform docs expect.

The same swap goes into the other call sites that compare against numbers. That includes TargetApi annotations, which should take the named constant too. There is no behaviour to test beyond confirming the build still compiles. A quick check on a pre-O and an O+ device would confirm that channel creation and deletion are unchanged.